Coroutine launches in the check-in photo permission callback and in several view-model and attachment handlers go through an opaque helper call, Gm.c_2.n0, with a bare 0 and 2 as arguments. This is hard to read and maintain. Each should read as an ordinary coroutine launch on the IO dispatcher, with the same behaviour as now.

When the camera permission result comes back with a usable uri, CheckInPhotoPermissionCallback reads the filename and file size and starts a PhotoCopyCoroutine on Dispatchers.getIO(). It does this in the scope it gets from com.bumptech.glide.d_2.s(checkInPhotoActivity), through Gm.c_2.n0(scope, dispatcher, 0, block, 2). That helper's name says nothing, and the trailing 0 and 2 are magic numbers. I read them as a start-mode slot plus a default mask, so the call is probably just the Kotlin launch builder with default arguments. I'll call kotlinx.coroutines.BuildersKt.launch directly, with an explicit CoroutineStart.DEFAULT in place of the 0. That spells out what already happens. Cleaning up the scope accessor is a separate job, so I'm leaving it as it is.

The same pattern sits in the attachment result handler and in the invoice, requisition, receipt and purchase-return handlers, so I'll change those too and add the BuildersKt and CoroutineStart imports to each file. The risk to pin down is a changed start mode. A test should check that the copy coroutine still runs on the IO dispatcher and starts right away, and that it is cancelled with its scope.